Removing the account from the demo app's "More" tab goes wrong when the removal request itself fails, for example when the network is unreachable. After the user confirms, the app can end up treating them as logged out even though the server never removed the account. What should happen instead is that a failed removal leaves the current user logged in, so the app's state still matches the server. A test should keep this from coming back.

RemoveAccountButtonListener asks the user to confirm, and on the positive button it calls removeUser on the NewSnappiiRequestor. Then it resets SnappiiApplication's user info. The existing tests check that successful flows fall back to SnappiiApplication.EMPTY_USER. When removeUser throws an IOException, the listener probably still clears the session, or its error path clears it. So the user is effectively logged out of an account that still exists. I still need to look at how the listener handles the exception.

The fix is to clear the user info only once removal has succeeded, and on failure to report the error and keep the session. I don't want to catch and swallow the exception around the reset. The rule should simply be that the session is reset only in the success branch. That is also how I read login: a failed request leaves the state unchanged. The failure may arrive on the main looper through the AsyncHandler rather than as a direct throw, so both paths need checking.

For the test, I set a UserLoginInfo with id 7 on SnappiiApplication. I subclass NewSnappiiRequestor so that removeUser throws an IOException("Network is unreachable"). Then I run the listener's execute, click the alert's positive button and idle the main looper. The test must pin that getUserInfo() is still the same instance, using assertSame rather than equality. That way a fresh empty user or a copy of the user can't pass it.